On the module detail screen, the Add/Open button only changes while download progress events arrive. When a module finishes adding, fails, or has its download interrupted, the button can stay stale, and a user who taps Add may never see it turn to Open. The screen should re-read the stored module and refresh its button on any of those outcomes, so it always shows the module's real state.

Right now ModuleDetailActivity subscribes only to RefreshModuleProgressEvent. On that event it looks the module up through ModuleBean.getModuleByIdentifier, swaps in the stored copy when it gets one, and calls showButton, which picks module_detail_open or module_detail_add from isFavorite. The final state change, a failure, or an interrupted download comes on other events: RefreshModuleChangeEvent, RefreshModuleFailEvent and DownloadInterruption. The screen never hears those, so the button may not update. The doc comment also says the app's bus index gives this screen its events. If the index only registers the screen when it has all four handlers, as the new comment says, then every handler has to exist for any of them to be delivered. That is probably worth checking in the index setup.

I'll add three MAIN-thread subscribers that reuse the progress handler by calling it with a null cast to RefreshModuleProgressEvent. That handler ignores the event and only re-reads storage, so a null argument is harmless. It also avoids copying the lookup and the null check three times, and keeps one place deciding what "refresh" means. If the stored module is missing, the current module and button stay as they are. The AppsTabTest flow then needs to open the detail screen by clicking the row, tap the button, wait for "Open", and go back twice. That test should pin down that the button reaches Open once the module is added.